The overview screen still depends on old placeholder types for shoot distances and point storage. The points update task reads a generic item with a point id and distance, and uses a generic sync DAO. The server response is now a camera distance response keyed by order id. Stored points should get their shoot distance matched by order id through the real point DAO.

Right now `PoiUpdateTask.run` takes the DAO from `getSyncDao()`. For each entry it casts to `ShootDistanceInfo.Item`, looks up the row with `getById(poiId)`, copies `distance` into `setShootDistance`, and writes everything back with `updateAll`. The view model now gets `CameraDistanceResponse.Data` and hands the task `data.shootDistances`. So the cast to the old item type would throw a ClassCastException, and no rows would update. The response identifies points by `orderId` and carries `shootDistance`, so the lookup key changes too. I match rows with `querySinglePoiWithOrderID` on the order id and update them with `updateSinglePoiList`, using the DAO from `getSinglePoiDao()`. I probably need to confirm those DAO methods exist with those names and signatures.

The overall logic stays the same: ids with no stored row are skipped, the batch write runs only when at least one row matched, and a null or empty list does nothing. I keep the cast-per-entry style rather than retyping the field, to avoid touching the constructor. A test should check that a matching order id gets its shootDistance stored, that an unknown order id is skipped, and that no update call happens when nothing matches.